A test in ChapterMusicTest leaves image loads running in the background after it finishes. Their results arrive during whichever test runs next, which makes later tests flaky and hard to trust. Each test should finish its own image work before it ends.

The test builds a music list, adds a song at position 0, clicks a row and checks the recorded positions against 0, 1, 0, 1, 0, 1. Binding the rows probably makes the adapter load row images through Glide. Glide runs those loads on its own threads. The test method returns before they complete, so their callbacks reach the main looper during the next test and can disturb that test's state or its assertions.

At the end of this test I tear down Glide and then call AppHost.idle() so any callbacks already posted are drained while this test is still running. I keep this local to the test rather than adding a shared teardown hook. That keeps the scope to the one place that needs it, and a comment records why. I still need to confirm that Glide.tearDown() leaves Glide usable for a later test, since I expect Glide to rebuild itself on next use. The assertion stays as it is. What matters is that the next test starts with nothing pending from this one.